When the test driver runs, graphics work done on a background thread (probably by the stub server) fails, because the native graphics layer looks up its Java classes on first use and cannot find them from that thread. Graphics should work regardless of which thread first uses them.

Right now `run()` starts `StubServer` straight away, publishes its port as `server.url`, and then reads the `device` property. Nothing touches the graphics stack before that. So the first bitmap operation probably happens on a server or worker thread. The native side binds its Java classes lazily on that first call. On a thread that was not started from Java with the app's class loader, that class lookup fails.

The least invasive fix is to warm the native graphics up on the test thread before the server starts. I can create a 1×1 `ARGB_8888` `Bitmap` and copy its pixels into a four-byte `ByteBuffer`, which is exactly the size of one pixel. That should force the class binding for both the bitmap and the pixel-copy path. Moving the server's work onto the test thread would be much more intrusive. It needs the `java.nio.ByteBuffer` import and a comment explaining why the call is there. A test should check that a bitmap operation served from the stub server's thread no longer fails.